The privacy agreement screen reaches its configuration through `SplashConfig.getAccessor()`. It also reads the notice-related setting through a method called `getVariant()`. That setting decides whether the age-appropriate tips icon appears and how the agreement text is styled. Neither name says what it means, and the accessor naming is out of line with how the rest of the project reaches this configuration. I want the screen to use the conventional singleton access and a clearly named notice-mode setting. Its behaviour must stay exactly the same: orientation, fullscreen, hint items, notice flag, source text, and the age-tips dialog.

Right now `PrivacyAgreementActivity` calls `SplashConfig.getAccessor()` for everything it needs. That covers the requested screen orientation in both branches of the orientation check, `applyFullscreen(this)` before `super.onCreate`, and the items array that drives the three hint text views. It also covers `getSource()` in `createSpannableString`, and `getLabel` plus `showDialog` when the age tips icon is clicked. The value stored in `flag` comes from `getVariant()`. That value is logged, and it drives a switch where case 3 makes `ageAppropriateTips` visible.

The configuration class is being reshaped. The singleton is exposed as `getInstance()`, and the notice setting is named for what it is, the notice mode. Since the activity is a direct consumer, every call site has to move to the new names or it won't compile. I don't want to keep `getAccessor()` or `getVariant()` around as aliases. Two names for the same thing is the confusion I'm trying to remove, and other callers would keep drifting back to the old ones.

This is a pure rename, so I'm deliberately not changing logic here. The hint loop still calls `getItems()` again on every iteration instead of using the local `items` array. Tidying that is tempting, but it belongs in a separate change. For the same reason I keep the behaviour of the switch on `flag` and the null/empty guard on `items` as they are. The same applies to the `TextUtils.isEmpty` checks on source and label and to the ordering of `applyFullscreen` before `super.onCreate`.

Beyond this file, `SplashConfig` itself needs `getInstance()` and `getNoticeMode()`. `getNoticeMode()` must return the same integer the variant used to return. Otherwise case 3 and the other flag cases would silently shift. Any other activities or helpers that call `getAccessor()` or `getVariant()` probably need the same update, and I still need to search the project for them. The instance must also be initialized before this activity's `onCreate`, just as the accessor was.

For testing, I'd check that with a notice mode of 3 the age tips icon is visible. I'd also check that orientation follows `getScreenMode()` in both branches, and that hint text views appear according to configured items. Clicking the tips icon should show the dialog only when the label is non-empty. A compile-level check that no `getAccessor`/`getVariant` references remain would catch stragglers.